Across many activities, methods named initToolbar do things unrelated to the toolbar: loading profile data, filtering lists, picking photos and so on. In MyProfileActivity it reloads the user's asset info. The name misleads readers. Each should be renamed to describe what it actually does, with behaviour unchanged.

In MyProfileActivity, initToolbar builds an empty parameter map and calls getNewUserInfo to fetch the user's asset info. Its Javadoc even opens with "Despite its name", which admits the mismatch. onResume calls it when needReload is set, clearing the flag first. The same misnaming recurs across the project. In MeActivity it fetches the service phone, in SelfReturnCarActivity it opens the picture picker, and CostEstimateAdapter calls it on its activity. I'll give each method a name for its real job, loadProfile here, rather than add a wrapper or leave the names and lean on comments.

This is a pure rename. The callback body, the swallowed errors and the needReload handling stay as they are, so nothing behavioural needs testing beyond a successful compile. I'll drop the "Despite its name" wording from the Javadoc. I still need to search for other callers of each renamed method, especially the public ones in MeActivity and Appoint4ParkDetailsActivity and the adapter call. I also need to update comments that mention initToolbar by name, such as the field note in OrderDetailsParkCarPayActivity.